The code that assembles the property list in AllPropsCommander checks plot layouts against bare numbers: 2 means pie and 4 means radar. A reader has to guess what each number stands for, and the code drifts easily from the chart code that uses the same values. The checks should name the layouts they mean, and behavior should stay exactly as it is.

The property-list code reads chart_applet.getPlotLayout(). When the layout is 2 it appends pie titles. When it is 4 it appends the radar axis and y axis entries. For every layout except 2 it appends data point labels. The numbers match how the chart side treats layouts, where 2 picks the pie drawer and 4 picks the radar drawer. That is only true by convention, though. A shared set of named layout constants is being used in the chart, legend, layout and options code, so this class should use the same names. That way all the layout checks read the same and can't drift apart.

I'm only swapping literals for the matching constants: pie for 2 and radar for 4. The branches and the mergedListArray indexes stay as they are. The constants have to keep the values 2 and 4, or the appended properties would change. A test should pin the output for layouts 1 through 4. Pie should get pie titles and no data point labels. Radar should get the radar axis, the y axis and data point labels.